The members injector for SGCommandHandler_20_0 no longer matches the rest of the project. It still imports the logging, activity, brightness, webview, pipeline, identity, navigation, payment and permission types from their old com.client.android packages. It also uses two interface types whose names are unclear, in place of the usual Dagger injector and javax.inject provider types. Meanwhile the sibling SGCommandHandler factories for 18_0 and 19_0 now point at the relocated classes. This handler version needs to build and be wired the same way, so the command handler gets its dependencies again.

Today SGCommandHandler_20_0_MembersInjector implements an interface called b_2 and stores twenty-six providers typed as a_2, imported from d and g.a. Neither name says what it is. The imports for the logging factories, ActivityHelper, ScreenBrightnessController, WebViewFactory, PipelineController, the Facebook identity provider, NavigationStackController, AmazonPayController and AppPermissionController all come from com.client.android.base.log and com.client.android.feature.controller. The sibling SGCommandHandler_18_0 and 19_0 factories now take these types from their new homes. For example, CrashLogEventFactory comes from com.client.core.base.logging.crash, and TimeLogEventFactory from the metrics package. The Facebook identity slot is typed as app.identity.IdentityManager. This injector is out of step with them, so it will probably not resolve against the moved classes.

The fix is to make this file agree with its siblings. Every import should point at the same relocated package the factories use. The injector should implement dagger.MembersInjector and hold javax.inject.Provider fields, the same provider type the factories already import. That way one handler version is not wired through a different pair of interfaces. The injector should not get a new shape of its own. The factories keep their field and parameter names and change only the types, and this class should do the same.

One oddity stays in place on purpose. The field and parameter identityProviderFacebookProvider will now hold a Provider<IdentityManager>. The 19_0 factory makes the same change and keeps the old name, so I keep the name as well. Renaming it here alone would break the symmetry the sibling factories rely on. Before I trust that the swap to IdentityManager is right, the superclass field this provider fills still needs a look. It has to accept an IdentityManager, not the old Facebook-specific type.

The class comment matters here. It says the parameter order must match create and the caller that builds the injector. A swap between two parameters of the same kind would compile and wire the wrong object silently. So I change only the types in the constructor and in create, and keep all twenty-six parameters in their current order. Three pairs need care because they sit close together and look alike: crashLogEventFactoryProvider and timeLogEventFactoryProvider, trackingServiceManagerProvider and trackingServiceFactoryProvider, and activityProvider and contextProvider. Their types differ, so a mistake there would at least not compile silently. The create method must now return MembersInjector<SGCommandHandler_20_0>. Its body still forwards every argument unchanged to the constructor.

Beyond this file, I need to check a few other places. The injectMembers method and any static inject helpers further down probably name the same types, so they must follow the new imports. The component or caller that invokes create has to pass Provider instances, not the old a_2 kind. Any other SGCommandHandler version injectors still on b_2 and a_2 will likely need the same treatment. I expect them to fail to build the same way once the old packages are gone.

For testing, a compile of the module is the first gate. After that, I want a test that builds the injector through create with a distinct mock provider for each slot. It should call injectMembers on an SGCommandHandler_20_0 and assert that each inherited field holds the object from its own provider. That pins down the parameter order the comment warns about. It also confirms that the identity slot receives an IdentityManager. Finally, the test should show that each provider is queried on every injectMembers call, as the class comment describes, and not cached.